The speed-match screen calls the SVGA player and the picture-selector file helper through unclear single-letter members such as `a()`, `b()`, `d()` and `i.a(...)`. That ties the screen to one particular build of those libraries and makes the animation code very hard to read or review. I want this class to use the libraries' descriptively named API so it builds against the standard releases that other screens are moving to. Behaviour must not change: the animation loads, starts, pauses and resumes as before, avatars still appear in it, and the match audio is still copied and played.

Today `SpeedMatchModel` drives its `SVGAImageView` through `svgaView.a()` as the "is it animating" check, `svgaView.b()` to start, and `svgaView.d()` to pause. It decodes the asset with `parser.a("speed_match_no_audio.svga", ...)` and fills avatars with `svgaDynamicEntity.a(url, key, true, requireHostActivity())`. In `playAudio` it copies the bundled mp3 out of assets with `i.a(source, file)` from `com.luck.picture.lib.k.i`. Every one of these names is opaque. The only way to tell what a line does is from the code around it, such as the `onFinished` callback or the pause and resume hooks.

The need is to depend on the named API of those libraries instead. The same move is happening in the other SVGA users, such as `RecommendMatchModel`, `AppFloatingPlugin` and `LiveGiftImpl`. So this class has to follow, or it will no longer build once the dependency exposes only the named methods. The mapping is direct. `a()` becomes `isAnimating()`, `b()` becomes `startAnimation()`, `d()` becomes `pauseAnimation()`, and the parse call becomes `decodeFromAssets`. The copy helper becomes `PictureFileUtils.bufferCopy(source, file)`, with the import switched to `com.luck.picture.lib.tools.PictureFileUtils`. The parser is already obtained through `SVGAParser.Companion.shareParser()` here, so that line stays.

I am keeping the control flow exactly as it is and only renaming calls. Restructuring the pause and resume logic, or the handler message 1 refresh loop, at the same time would mix a mechanical API move with behaviour changes and make both harder to verify. The guards stay identical. Resume only restarts when `svgaInited` is true, the view is non-null and not already animating. The active check in the later hook is also kept. Pause only touches the animation when the view is animating, and it removes message 1 before pausing. `onFinished` still restarts when `active` and otherwise cancels the pending refresh.

The one call that is not a pure rename is `bindAvatar`. The old form passed a `true` flag and the host activity. The named `setDynamicImage(url, key)` takes only the URL and key. I am not certain what that flag and the activity did, possibly some image processing or loading context. I need to check that avatars still render correctly in the speed-match animation. In particular, I need to check that nothing relied on the activity-bound load, for example being tied to the host's lifecycle. `AppFloatingPlugin` makes the same reduction for its gift icon, so the two should be checked together.

Edge cases are unchanged by this work, but I want to keep them intact. If `bufferCopy` reports incomplete or throws, nothing plays, exactly as the comment says. If decoding fails, the stored entity stays null, so the avatar refetch has nothing to draw on. Pausing while not animating leaves the animation alone, and resuming before initialisation does not start it. `requireHostActivity()` was only used by `bindAvatar`, so after this it may no longer be needed in that method.

A test, or at least a manual pass, should pin down the following. The animation starts after decode and avatar binding. `isAnimating()` gates the restart so a double resume does not restart it. Pausing stops it and clears message 1. Resuming re-arms a single refresh at 20000 ms. The match audio file is copied from assets and played when the copy completes. Avatars should be confirmed visually in the dynamic slots.